Converting messages to their outgoing form crashes or misbehaves when a media message or quoted image/video has no stored thumbnail. Base64-encoding a missing thumbnail should not break the conversion. Instead, such messages should go out with no thumbnail, so media and quotes without previews can still be sent.

Right now, in MessageConverter, every place that builds a media body passes message.mediaThumb straight into Base64.encodeToString with NO_WRAP. That covers the branch that includes serverMediaThumbUri and the type-5 branch that passes null for the thumb URI. The quote path does the same for types 5 and 6 when it sets body.attachmentThumbnail. mediaThumb is nullable, and encodeToString throws on a null input array. So a message whose thumbnail was never generated or was cleared breaks the whole conversion.

The smallest fix is to encode only when the bytes exist and pass null otherwise. I can do that with a safe-call and let at each of the three sites. I'd rather not fall back to an empty string, because that would send a thumbnail field that is present but meaningless. I still need to check that initMediaBody and attachmentThumbnail take a nullable String, and that the receiving side treats a null thumbnail as "no preview." Tests should cover media and quote messages with a null mediaThumb, which should produce a null thumbnail and no exception. Messages with real thumbnail bytes should still encode exactly as before.